The DIY themes tab and the screens it opens (call-button picker, background picker and others) need a few shared helpers that the shared activity helpers object lacks today. There is no common way to log a user's click on a screen, to record that a wallpaper was applied, to show another screen above the current one, or to go back as the back key would. Without these, the DIY screens can't wire up taps.

Today the helper object only covers things like launch counts and applying a language to the resources configuration. The DIY fragments need to report clicks to the event log with a screen name, open a picker such as ButtonCallFragment when "See more" is tapped, and close themselves. I'd rather put these in one place than have each fragment build its own event or fragment transaction. For logging I build an action event through EventFactory with the screen, type "click" and the event name, then push it with the context. Applying a wallpaper is just a logged event whose name carries the wallpaper id. To open a screen I add the next fragment to the activity's android.R.id.content and put it on the back stack, so back brings the caller back. I use add rather than replace so the caller's view state survives. To leave, I go through the activity's OnBackPressedDispatcher instead of popping the stack directly, so registered back callbacks still run. If the fragment is already detached, activity is null and nothing happens.

The DIY test should check that tapping "See more" on the buttons section ends with a resumed ButtonCallFragment.